The arcticanium rifle's "in use" state is shared across every holder. When one player starts using it, every other entity carrying a rifle also begins firing each tick. That entity may be idle, a different player or on another side. Only the entity actually using the rifle should fire, and when one user lets go it must not stop anyone else's use.

Right now the item class keeps a single boolean `active`. It is set to true in the right-click handler after `func_184598_c(hand)`, and cleared in `func_77615_a` when use stops. The per-tick method checks `if (active)` for any holder. An Item in this game is a singleton shared by all stacks. So that one flag is global: a player who starts using the rifle turns on firing for every other entity whose update hook runs while holding a rifle. When any of them releases, everyone stops.

I'll make the state per entity: a set of the entities that are currently using the rifle. I add `par3EntityPlayer` on right-click, remove `entityLiving` on stop, and check `active.contains(entityIn)` in the tick. I'm not storing it in the ItemStack's NBT, because that would tie the state to a stack instead of a user. I use `ConcurrentHashMap.newKeySet()` because the same Item instance can be touched from both the client and the integrated server thread. One edge case: an entity that leaves use without `func_77615_a` firing may stay in the set. That needs a look, and holding strong references may also retain removed entities. The test should add a second creative player who holds a rifle but isn't using it. It should then assert that firing still yields exactly the one expected arrow, with its position and motion unchanged.